The flag on EffectResult is called "changed", but every resolver sets it only when a material, colour list or intensity is missing or invalid. Callers reading isChanged() could take it to mean the effect was updated. The flag should be named for what it reports, which is that data was lost, and the resolver comments should say so too.

Today EffectResult carries a boolean `changed` with setChanged/isChanged. In PartShapeResolver the only place it is set is when isExtraUsable fails on the loaded shape data. The unknown-position path and the bad-colour catch both return an empty result without setting it. The other resolvers use it the same way. MouthResolver sets it on lost material, TryColorMouthResolver when applyIntensity returns false, EyeShadowResolver on bad colour or intensity lists, and the theme parsers when any material fails. So the name hides the meaning. I am renaming the field and its accessors to dataLost / setDataLost / isDataLost rather than adding a second flag, because there is no case where "changed" means anything other than lost data.

This is a rename only. Which paths set the flag does not change. The unknown-position and colour-exception returns still leave it false, and the comments need to keep that distinction accurate. Every caller of isChanged has to move to isDataLost; I still need to go through the callers outside these resolvers. A test should check that a missing shape material gives isDataLost true with null items, and that an unknown position gives false.